Several activity classes each carry their own copy of the same repeating-key XOR byte helper, and each copy has a different numbered name, such as xorBytes2, xorBytes11 or xorBytes12. The numbering carries no meaning and makes the copies hard to find and compare. The helper should have one consistent name wherever it appears.

In InstrumentedListActivity the XOR helper is named xorBytes2. It takes the data array and the key array, reads both lengths, and steps through with an index. Its only caller in this class is xorToString, which turns the result into a UTF-8 string. DYCallbackActivity has the same kind of helper as xorBytes11, called from decodeString5, and NotificationClickedActivity has one as xorBytes12, called from decryptString. The numeric suffixes are unclear and make each copy look different when they are meant to do the same job.

I am renaming the helper to plain xorBytes in each class and updating the local caller. I am not pulling the copies into one shared utility. That would be a bigger change touching every class. Behaviour and the method signature stay the same; only the name changes. Because the old names are public, I need to search the project for outside references to xorBytes2 and its siblings and update them too. A test should check that xorToString still returns the same strings as before for a sample input and key.